The disclosure policy screen's state mapping repeats explicit casts to DisclosurePolicyState.Error right after it has already checked the type. This adds noise, probably draws redundant-cast warnings, and makes the branches harder to read. The wanted outcome is the same UI behaviour with less cluttered code.

In the `when` inside DisclosurePolicyScreen, each Error branch first checks `current is DisclosurePolicyState.Error`. It then casts `current` again, once inline to read `offline` and once into a local `error` to read `message` and `traceId`. Since `current` is probably a stable local value, Kotlin already smart-casts it after the `is` check. That holds on the right side of `&&` and inside the branch body, so the casts add nothing. I'll read `offline`, `message` and `traceId` straight off `current` and drop the `error` local.

Behaviour must stay the same. The offline branch keeps its place above the general Error branch, as its comment requires, and the Loading and else-to-Content branches don't change. If `current` weren't stable (say, a delegated property), the smart cast would fail to compile and I'd need a local val first. The compiler will tell me that. Existing tests should still pass: an offline error shows the Offline state and a non-offline error shows the message and traceId.